When a profile or banner image upload on the account dashboard finishes, whether it succeeds or fails, the loading indicator should turn off. Right now the observer clears a loading flag that the dashboard's binding does not use, so the spinner can stay on. Uploading should end cleanly either way.

ImageUploadObserver sets mActivity.binding.isLoading to false in both onNext and onError. The reworked DashboardActivity exposes binding as a ToolbarTabsBinding. It starts the upload with setRefreshing(true) and initialises the binding with setRefreshing(false), so the binding's variable is refreshing. Its binding also shows no isLoading, so the observer probably no longer compiles. Even if it did, it would reset a flag the layout does not read. The fix is to mirror the activity and call setRefreshing(false) in both callbacks. I am not adding an isLoading alias, because the layout variable is refreshing and one name keeps it consistent.

Both paths need the reset: success, where the URL is saved before the activity refreshes, and error, which still shows the something_went_wrong toast. A test should check that after onNext with success true, onNext with success false, and onError, the binding's refreshing value ends up false. The toast on error should still appear.